ActivityDTO hashes its date through a date-specific helper (DateHashing), while related activity classes are moving to a shared hashing utility. The DTO's hashCode should use the same date-combining helper as the database model, so activity hashing stays consistent across classes.

Right now ActivityDTO.hashCode builds a chain of 31-multiplied partial hashes: mobiId, then number, then the date. The date step goes through DateHashing.combineDate(this.date, hashCode3, 31), and its result feeds the type, time and contact steps. ActivityDbModel is switching its own date step to ListHashing.combineHash with the same argument shape: the date, the running hash, and 31. I want the DTO to use that same helper, so I replace the import and the one call. I leave DateHashing itself alone, since other code may still depend on it and that needs a look.

The main risk is that combineHash treats a null date differently from combineDate, or mixes the value in another way. That could change hash values or break the contract with equals. A test should check that two equal ActivityDTO instances hash the same, including the case where the date is null. It should also check that changing the date alone usually changes the hash.